In the wellbeing package-list loader, both client-query blocks catch a Throwable under the cryptic name `th`, then close the client, attach any close failure as suppressed, and rethrow. The name makes the error path harder to read. Give the caught exception a descriptive name in both places, with behaviour unchanged.

There are two near-identical blocks that query a client, read RESULT_PACKAGE_LIST_COUNT from the reply and build the result list. Each wraps its work in a catch of Throwable bound to `th`. On failure the block tries `client.close()`, adds any exception from the close to `th` as suppressed, and rethrows `th`. The logic is the usual try-with-resources shape and it is fine. Only the two-letter name is the problem, since it tells a reader nothing next to the clearly named `suppressed`.

I will rename the binding to `throwable` in both catch blocks, covering the declaration, the `addSuppressed` call and the `throw`. The variable is local to each catch, so nothing else in the file or elsewhere refers to it. I will keep the two blocks parallel rather than merging them, because that would be a structural change beyond a rename. No behaviour changes, so existing tests, if any, should still pass. At most, a test might check that a close failure still shows up as suppressed on the rethrown exception.